When no user is stored, the home screen and the payment-record screen fail instead of still asking the server. Building these requests reads the stored user's uid without a check, so an empty store throws before anything is sent. The requests should still go out without a uid, letting the server reply (for example "用户不存在") and the app show that message rather than break.

In this request manager, the MAIN and PAYMENTRECORDS requests do `params.put("uid", UserVo.getInstance().read().getUid())` directly. If read() returns null, that throws a NullPointerException and run_to_post is never reached. The other request further down already wraps the uid lookup in try/catch. But it puts "date" and "type" inside the same try, after the uid. So with no stored user, those two parameters are silently dropped as well, and the request goes out almost empty.

I'll follow the existing try/catch pattern rather than add null checks. It keeps the file consistent and also covers any other failure inside read(). For the date/type request I'll move the "date" and "type" puts before the try, so only the uid is conditional. HomeFragment also needs work: the record row has to do nothing when no user is stored, and a reply that can't be parsed has to leave the amounts unchanged. A test should reset UserVo, pull to refresh on the home screen, and expect the "用户不存在" toast.